When a console login is waiting for the user's approval and the app is in the foreground, the push arrives but nothing happens: the base screen's notification hook is empty, so the user never sees the approval prompt. Screens also lack a shared way to close with a backward slide that mirrors the forward transition.

Today BaseActivity's onNotified is an empty open function, so a foreground ASM1001 push is silently dropped unless a subclass overrides it. The push itself carries no trusted data, so I should not build the prompt from its payload. Instead I ask the console which login is pending by calling InitFlowManager.requestDeviceAuth with a StatusListener. Only when it answers with status 202 and a non-null AuthInfo do I hand that to OtpRequester.requestOtp. Because the answer is asynchronous, the activity may be finishing or destroyed by then, so I guard on isFinishing and isDestroyed to avoid showing a dialog on a dead window. Putting this in the base class means every screen gets the behaviour, and screens like MainActivity can still override it.

Separately, I add a small navigator whose back() calls finish and then overridePendingTransition with slide_in_from_left and slide_out_to_right. That mirrors ActivityNavigator's forward move and gives subclasses one place to leave with the right animation, which needs the R import. A test should check that 202 with AuthInfo triggers the OTP request, and that any other status, a null AuthInfo, or a finishing activity does not.